The session lobby in the player has two behaviour problems. First, a tap on the lobby can fall through to the in-session UI underneath it: tapping the lobby's title can hit the End call control that lies below, and a dialog pops up. The lobby should take every touch on it. Second, pressing Back in the lobby should leave the session cleanly. The player should finish with a cancelled result. Rejoining with the same connect code afterwards should show only the one participant, not a leftover copy of the user who left. Both need regression tests.

In the lobby test class, the lobby is currently checked only for its slots: five children, the first enabled and the last disabled. Nothing checks that touches stop at the lobby or that Back works. To test touches, I locate the lobby's title by going through the parent of the participant_count view to its first child. I get its window location and send a real DOWN then UP to the decor view, offset a few pixels into the title. I dispatch through the window, not with performClick, because the bug is about hit-testing across stacked views. A click on the title itself would prove nothing. After idling, ShadowDialog.getLatestDialog() should be null. If the tap reached the End call button under it, a confirmation dialog would be the visible result. The fix itself probably means making the lobby's root consume touches. I still need to confirm which layout that is.

To test Back, I need the ActivityController, not just the activity. I have to drive pause, stop and destroy the way Android does once a finished activity goes away, because cleanup on destroy is where the participant is probably dropped. So the player test helpers are split. PlayerTest.call builds the intent the way the startup activity does, and play(Intent) returns the controller. The old play(String...) now wraps them, and countParticipants becomes public so this class can use it. I use a fixed connect code and press Back through getOnBackPressedDispatcher(). Then I assert RESULT_CANCELED, tear the activity down, and rejoin with the same code.

The rejoin must count exactly one participant. A count of two would mean the departed user was never removed from the session. Other tests that used playBundle need to move to the new helpers. ParticipantListTest's shownList becomes static and public for reuse.